The listen-order fragment still checks and clears ZLAndroidApplication static flags under names that the application class no longer uses. Its onResume reload check should use the application's current refresh flags, a shared one plus a listen-specific one. This keeps listen-order pages reloading when a refresh is requested.

Today onResume in V3BookCityListenerOrderFragment reads ZLAndroidApplication.needReloadWeb and needReloadPage. If either is set, it clears both and, when pullToRefreshMyNativeWebView exists, gets the refreshable web view and reloads it. The application's static fields are being renamed to a consistent scheme. There is a general needRefresh and a per-section flag: needRefreshBook for the book-order fragment, needRefreshMagazine for the magazine one, and, here, needRefreshListen. The old names would no longer compile against the application class. So this fragment switches to needRefresh and needRefreshListen and keeps the same logic.

I keep the semantics unchanged. Either flag triggers one reload. Both flags are cleared before the web view null check, so a missing view still consumes the request. The existing comment stays accurate. One thing still needs a look: the code that sets the listen flag should set needRefreshListen, otherwise this page never reloads. A test should pin down three cases. Setting either flag alone causes exactly one reload. Both flags are false afterwards. A second resume does nothing.